The reporter's cache-size and request-limit events no longer line up with the rest of the ad library. The cache-size lookup still goes through the old per-format cache classes and their refresh/fetch calls, while the loaders now keep ads elsewhere. The request-limit type is passed through an unclearly named support helper before it is stored. Each ad type should report its placement's cache size from the cache that actually holds those ads, counted after expired entries are dropped. The limit type should be sent as plain decimal text so the backend can read it directly.

Today the reporter maps each ad type to a cache singleton: 3 to InterstitialAdCache, 7 to RewardAdCache, 1 and 8 to BannerAdCache, 6 to the nativead NativeAdCache, 4 to SplashAdCache, 2 to MrecAdCache and 5 to AdSourceRegistry. For each one it calls refresh() and then getCachedAds(placementKey), and takes the list size. An unknown type falls through with size 0. Separately, the limit report sets the request-limit type through android.support.v4.media.b_2.a(limitCountType). What that helper does is unclear, and the comment above it only says the value is converted before storage.

The problem is a mismatch with the cache layer. The ads now live behind InterstitialCacheRegistry, the nativecache NativeAdCache, RewardAdCache, AdConfigManager and AdSourceRegistry. These expose removeExpiredAds() and getAdList(placementKey) rather than refresh and getCachedAds. If the reporter keeps reading the old classes, the cache_size it sends probably doesn't reflect what is really cached, or it stops compiling once those classes go. The fix that is probably least risky is to keep the if/else ladder and the "drop stale, then count" order exactly as they are, and only swap the target and method names in each branch. I don't want to fold this into a lookup table or a shared interface. The branches don't all map one to one any more, and a table would hide that.

The mapping needs care. Banner types 1 and 8 and MREC type 2 both go to AdConfigManager. Splash type 4 now reads AdSourceRegistry, the same source as type 5. Before I rely on that, I still need to confirm that AdSourceRegistry really holds splash ads under the same placement keys. If it doesn't, the splash size would quietly report whatever type 5 has cached. The unknown-type path still leaves cacheSize at 0, and that should stay that way. For the limit type, I'll use String.valueOf(limitCountType), so the value goes out as its decimal text, and I'll update the comment to match. Negative or unexpected values then come through verbatim, with no mapping in between.

Other files are changing alongside this one. The report event classes, such as AdReportLoadAdResult, AdReportManagerAdShow and AdReportAdShouldShow, are data classes with properties. The Java callers in the pool manager and in ActualAd move from field writes to setters. EventTracker gains a reportEnabled switch. In this file the imports have to follow: the banner, interstitial, mrec, nativead and splash imports go, and the adconfig, interstitial registry and nativecache imports come in. The reward import and the AdSourceRegistry import stay. I should also check that no other caller still uses refresh or getCachedAds on the old classes.

A test should pin down several things. The limit report should carry "3" when the limit type is 3. For each ad type, the reported cache size should equal the matching cache's getAdList size after removeExpiredAds has run, so an expired entry is not counted. Types 1 and 8 should return the same result. An unmapped type should report 0.